Converting dp to pixels for the tool settings screen's feature rows currently goes through a separate density helper. Other screens are moving to a shared display utility. This screen should size its rows the same way, 50dp high and full width, so the duplicate helper can be dropped.

In ToolSettingFragment, the method that rebuilds taskLay clears its views and hides the layout when itemList is empty. It then builds one LinearLayout.LayoutParams shared by every BarView row: MATCH_PARENT wide, and DensityUtils.dp2px(activity, 50f) tall. The only thing I'm touching here is where that dp-to-px conversion comes from. ToolUserFragment already does the same switch to DisplayUtil.dpToPx, and the other screens are consolidating their helpers too, so this fragment should follow.

I swap the import to DisplayUtil and call dpToPx with the same activity and 50f. The row height must stay 50dp. I still need to check that dpToPx takes a Context and a float and rounds the way dp2px did. Otherwise rows could end up a pixel off on some densities. Before DensityUtils can be deleted, I also need to search for any remaining callers. A test should confirm the row height in pixels matches 50dp at a few densities.